The "我参与的项目" screen does nothing. Opening it shows no title, the order list never loads, and the cancel and continue-pay actions on each order have no effect. Users need to see the orders they have joined and have an empty-state view when there are none. For an unpaid order, they need to be able to cancel it or go on to pay it. A paid order must not be cancelled or paid again; the user should be told it is already paid. Continuing payment must open the payment screen with that order's id, price and share count.

Right now almost every method in MyJoinProjectActivity is declared native with no Java body. That covers onCreate, initTitle, initView, loadNetworkData, cancleOrder and the handleMessage of the anonymous Handler. So the activity never sets its layout, never binds the ListView or the empty-state LinearLayout, and never asks the server for orders. The adapter's cancel and pay buttons post messages to the handler, but nothing reacts to them. The fields exist (titletext, iv_back, lv_joinproject, ll_nolist, adapter, mDatas, curPage, orderId), but nothing fills them in.

I'll write these in plain Java. onCreate calls super, sets activity_somall_myjoinproject, then runs initTitle, initView and loadNetworkData in that order. initTitle finds the back button and title, sets the title text and routes the back click through JoinClickListener. initView creates MyJoinProjectAdapter over mDatas with the handler, attaches it, and hooks JoinItemClickListener for item taps. loadNetworkData sends the current page to CwDealOrderConnect.requestList with a JoinResultHandler. cancleOrder sends the id to requestOrderDelete with a CancelResultHandler.

The result handlers and listeners are separate classes in the same package, and each holds a reference to the activity. The activity's fields are private. I could widen those fields, but I'd rather keep them private and add a few static package-level accessors: dataOf, adapterOf, noListOf and orderIdOf. That way the handlers reach exactly what they need and nothing more. JoinResultHandler maps each CwDealOrderResult to a ProjectItemModel, pushes the list into the adapter and toggles ll_nolist. CancelResultHandler removes the cancelled row and updates the empty view. Both handlers need real bodies too, and so do the response handlers on the payment side.

For the message handler, msg.obj carries the row position, so I look up the order in mDatas. The paid check comes first: if getOrderstatus() is not 0, I show "该订单已支付" and do nothing else, whichever button was pressed. After that, what == 9 means cancel and what == 10 means continue paying. For paying, I save the order number through CacheUtils and start MyContinuePayActivity with the order id, price and the share count as a string. MyContinuePayActivity therefore has to expose ORDER_ID, PRICE and NUM at package level and read PRICE and NUM back in its own onCreate.

Edge cases: in cancleOrder I remember orderId rather than the row index. The delete response then finds the row by id, so a list that changes before the response arrives won't cause the wrong row to be dropped. If no row matches, nothing is removed, but the empty view is still re-evaluated. The Integer cast on msg.obj assumes the adapter always posts a position, which is worth confirming in MyJoinProjectAdapter. onClick is still declared native and falls outside this piece of work; it still needs a look.

Tests should cover these points:
- onCreate inflates the layout and fires one list request with the page parameter.
- A what 9 message on an unpaid row calls the delete with that row's id.
- Any message on a paid row only toasts.
- A what 10 message starts MyContinuePayActivity with the three extras holding the row's values.
- A successful cancel removes only the matching row, and the empty view shows once the list is empty.